The message screen talks to the network through callback classes and methods with single-letter names (`e`, `f`, `a`, `b`, `e()`). Nobody can tell from reading it which override runs when a request starts, succeeds or fails, or what `response.e()` returns. The same pattern appears in other screens and in the session helper. The request code for the message list and for marking messages as read should use the HTTP library's readable, documented callback API. Behaviour must not change: loading, refresh, load-more and error handling should work exactly as they do now.

In the message activity, two requests are built with an anonymous subclass of `e`. The message list overrides three methods. `a(com.lzy.a.k.a.e<...> request)` shows `loadingLayout` when the call is neither a load-more nor a refresh. `a(f<String> response)` hides the loader, calls `recyclerView.a()` and `recyclerView.d()`, reads the body through `response.e()` and passes it to `HttpUtils.parseResult`. `b(f<String> response)` hides the loader and stops the recycler view on failure. The read-marking call overrides only the success method and logs `response.e()`. Nothing is actually broken. The problem is that two overloads both named `a`, plus a method named `b`, hide which callback is which. That makes every later edit risky.

I am mapping each method to the library's named callback: the start hook becomes `onStart` taking a `Request`, success becomes `onSuccess` taking a `Response<String>`, failure becomes `onError`, and the body is read with `body()`. The base class becomes `StringCallback`. I could wrap the odd names in a project-level adapter class, but that adds a layer that every caller would still need to learn. Using the library's own types directly is plainer, and the other screens are moving the same way. The method bodies stay as they are. Only the signatures and the body accessor change, so the visibility conditions and the parse path are untouched.

The single-letter calls `recyclerView.a()` and `recyclerView.d()` belong to the XRecyclerView widget, not the HTTP library. I leave them alone. For markMessagesRead it matters that only `onSuccess` is overridden, as today, so the other callbacks keep their default behaviour. The headline list, the session helper and other screens need the same conversion at the same time. `HttpUtils.post` and `HttpUtils.get` probably have to accept the named callback type, and that still needs a look.

A test should cover three things. The loader appears on start only for a first load or a retry. Success hides it, stops the recycler view and parses the body string. Error hides it and stops the recycler view. The read call should log the body it receives.